When I open an existing résumé for editing, the personal-label picker shows none of the labels I saved before. The labels that were saved should appear selected, so that saving the résumé again keeps them instead of quietly dropping them.

When the résumé data loads, the edit screen fills in privacy, job advantage and the introduction from the returned data. It never passes data.getLabel() to labelLayout, so the picker starts empty. A save sends whatever the picker holds, which means an untouched save probably wipes the user's labels. The label string is comma-separated, for example "勤奋,开朗". I'll split it and build a FilterBean.TableMode for each part, using the label text as both name and value. Then I'll call labelLayout.setDefault with labels() and that list. This reuses the existing default-selection path and avoids marking views by hand. If the label is empty or null, the chosen list is just empty.

I still need to check how setDefault matches chosen items against labels(). If it compares by value, using the display text as the value only works when the text in labels() lines up with the saved strings. The test should load a résumé with "勤奋,开朗". It should assert that 勤奋 is selected and 守时 is not, then tap save and check that Label is sent back unchanged as "勤奋,开朗".